The playback URL handler for the live detail viewer dialog does not build against the current player utilities. It imports and casts to a PlayerControl type that is not the player being used. It calls ExoPlayerUtils methods statically when they belong to the singleton instance. It asks the pool for an idle player through acquireIdlePlayer, which is not the pool's method name. The handler should compile and keep its current behaviour: recycle the last shared player, take a pooled one, reset speed to 1x, set the HLS source and play.

Today the handler grabs ExoPlayerUtils.INSTANCE into a local and then ignores it. It calls recycleLastPlayer, setPlayer and createHlsSource as if they were static. It fetches a player with PlayerPool.acquireIdlePlayer. Later it casts the dialog's exoPlayer to player.PlayerControl before setting speed, source and play. All three are probably mismatches with the real APIs. ExoPlayerUtils appears to be a Kotlin object whose members are not static. The pool method is obtainIdlePlayer. PlayerControl adds nothing, because ExoPlayer already provides setPlaybackSpeed, setMediaSource and play.

The smallest fix routes the calls through the instances already held in locals: exoPlayerUtils and exoPlayerUtils2. It switches to obtainIdlePlayer and keeps the variable typed as ExoPlayer, so the PlayerControl import can go. I could annotate the utility functions with @JvmStatic instead. But the sibling LiveDetailResultHandler is being fixed the same way, through the instance, so doing it the same way here keeps them consistent. The dialog's streamUrl and exoPlayer are accessed as Java fields, so the Kotlin side needs @JvmField on those properties. The same applies to channelSlug and eventCode. I should check that no other Java caller relies on generated getters for them.

Ordering must not change. recycleLastPlayer runs before the pooled player is taken, so only one player is bound at a time. The null check on exoPlayer stays. A test should confirm three things: the previous player is recycled before a new one is obtained, the new player is bound, and playback starts at speed 1.0 with an HLS source built from streamUrl.